The signed-in user's "my reviews" screen does not work. The reviews fragment is written against names that no longer exist in the SDK, adapters and presenter, so it does not build. Even past that, confirming a delete only fetches reviews again instead of deleting anything. The screen also needs to be reachable through its router and injected by the app component. The wanted outcome: opening the user's reviews lists the products they reviewed, and confirming a delete removes that review on the server, after which the list loads again without it.

UserReviewsFragment refers to things the surrounding code no longer provides. The imports point at navigation.AgentFactory, reviewcells.ReviewCellDelegate, routing.dispatch and sensitive.SensitiveCategoryDialog. The adapter is read through `data`, and UserReview is read through `sku` and `sensitivity`. The presenter is reset with `reset()`. The empty state is `mEmptyState` and is checked against a `session.isExpired` property. Analytics go through `logEvent` with `BundleBuilder.create`. The refresh listener tests an unclear `refreshLayout.l()`. The fragment cannot compile like this, and the screen is useless until it does.

The one behavioural bug is in the delete confirmation. After the user agrees, the fragment calls `presenter.fetchReviews(skuReview.sku!!.id, skuReview.id)`, which reloads instead of deleting. That call must become `presenter.deleteReview(...)`, passing the abstract sku id and the review id. The editor intent needs the same rename, putting `skuReview.abstractSku` into the "abstract_sku" extra.

For the imports, I'd rather alias the real types to the names the fragment already uses than rename every use site. ActionDispatcherFactory becomes AgentFactory, UserReviewsAdapterDelegate becomes ReviewCellDelegate, and SensitiveCategoryDialog2 becomes SensitiveCategoryDialog. dispatch now comes from app.navigation. That keeps the body readable and limits the edit to the names that actually changed. The rest I rename directly: `resetPagination()` in both reloadData and refreshReviews, `adapter.items` wherever the list is read, `emptyStateText` with `session.isExpired()` as a call, and `logEventWithParams` with `BundleBuilder.build` for both edit and delete analytics. The `l()` check becomes `isRefreshing`, and I update the comment next to it so it no longer names `l()`. In setupRefreshLayout I give findViewById an explicit SwipeRefreshLayout type and assert non-null, since the property isn't nullable.

`super.reportMetaCount(meta)` is probably ambiguous now, because another supertype likely declares the same member. So I qualify it as `super<BaseMvpFragment>`, which keeps the current behaviour of deferring to the base fragment.

The sensitive-category check in containsSensitiveReview keeps its meaning but moves to the new fields. A review matches when its abstractSku is non-null, its id equals the tapped tag, and its `contentType` is DataSensitivity.SENSITIVE. The null guard still matters, since the adapter delegate also treats a missing abstract sku as possible and hides the title. The onSaveInstanceState path now stores `adapter.items` into viewModel.reviews, so restoring after a config change keeps working.

Beyond this file, the adapter delegate has to extend the current base cell adapter and read `getAbstractSku()`. The app component has to inject both UserReviewsActivity and UserReviewsFragment and register the route resolver for the user-reviews route, or the router can't open the screen. The test should sign in a user, build the intent from UserReviewsRouter with GoToUserReviews, and launch the activity. It should then check that the list shows the reviewed products, and that tapping delete and confirming the dialog removes the review on the test server. Finally, after the reload, the list should no longer contain it. That last check is the one that would have caught the fetch-instead-of-delete bug.